The "contact us" action on the user profile screen opens a chooser that lists every app able to share plain text, such as messengers and notes apps, not just email clients. Users should see only mail apps, with the support address already filled in.

The positive button callback builds an ACTION_SEND intent, sets a mailto: data URI and then calls setType("text/plain"). setType clears the data, so the mailto: URI is lost. What remains is a generic text share, which is why the chooser offers any app that accepts text/plain. The resolveActivity check passes for the same reason, even on a device with no mail client.

I'll switch to ACTION_SENDTO with Uri.parse("mailto:") passed to the constructor and drop both setData and setType. Only apps that handle the mailto scheme will match. EXTRA_EMAIL with R.string.mail stays as it is. Because resolveActivity now checks the narrower intent, startActivity(chooserIntent) only runs when a mail app exists, and the comment should say so. The else branch after the check probably needs a look to make sure it still fits the no-mail-app case. A test should confirm the intent's action is SENDTO, its scheme is mailto and it has no type, and that nothing is launched when no mail handler resolves.